The e-invoicing settings list composable takes its `modifier` parameter as an unclear project-local `Modifier2` type. Callers that hold a standard Compose `Modifier` therefore cannot pass it straight through. The parameter should accept the real Compose `Modifier`, the same way the sibling selector screens do.

`EInvoicingSettingsListContent` currently declares its `modifier` parameter, and the local `modifier2` it copies it into, as `unnamed.Modifier2`. What that type is remains unclear. The rest of the UI code works with `androidx.compose.ui.Modifier`, including `Modifier.Companion` and `then`. The sibling screens `SingleSelectorContent` and `ConstantSymbolContent` are moving to the Compose type in the same pass. The mismatch forces callers onto a type that does not fit the normal modifier chain.

I'll replace the import with `androidx.compose.ui.Modifier` and retype both the parameter and the local. I won't add an adapter or convert from `Modifier2`, because that would keep the odd type alive. The doc comment says the passed modifier is never applied to the card, and I'm leaving that behaviour alone. Nothing else in the visible body refers to `Modifier2`. Any restart lambda or caller that stores `modifier2` still needs a look, since its field type has to accept the Compose `Modifier`. A test should pin down that the function compiles and runs with a plain `Modifier.Companion` argument, and that a null `state` still fails at the `getClass` check before any group starts.